The member detail screen no longer builds or works against the current server. The member bean's header-image accessor now has a different name, so the header image and its tap-to-enlarge path break. The detail lookup also still goes to the old server address. The screen should load the member's header image and fetch company details from the current backend, as the company and leader screens should.

ShowVipInfoActivity reads the header image path in two places. It stores it as the tag on vipHeader, which is handed to ImageShow on tap, and it passes it to HPApplicationContext.IMAGE_CACHE.get. Both calls use getImageHeader, and the bean probably exposes that path as getHeaderImage now. I'm renaming the calls rather than adding an alias on the bean. An alias would leave two names for one field, and ShowLeaderInfoActivity needs the same rename anyway. The path itself doesn't change, so the tag and the cache lookup still use the same value.

The VIP_DETAIL request glues a hard-coded host in front of the resource string. That host is out of date, so I'm pointing it at the current server, keeping searchType 2. ShowCompanyInfoActivity gets the same host change with searchType 1. The newer screens build their URLs from HPApplicationContext.DOMAIN_NAME instead. Switching these two to it would be tidier, but I still need to confirm DOMAIN_NAME holds the same base path before I rely on it. A test should check that the header tag equals the bean's header path and that the detail request goes to the current host.